In the registration team picker, the check mark wanders when the list is scrolled. I check a team, scroll down, and some other team's checkbox shows as checked. When I scroll back, my team may no longer be checked. The check should stay on the team I picked through any amount of scrolling. The picker should report that team as the checked one, because registration relies on that value.

Today getView sets the checkbox's text and adds it to cbs, then calls onCbClick, which attaches a listener. That listener unchecks every box in cbs and then re-checks the clicked one. Nothing in getView sets the checked state from the team, so a recycled row keeps whatever state its previous team left. Calling setChecked on a recycled box while its old listener is still attached would also fire that listener and clear the other boxes. So I first remove the listener by passing null. Then I set checked only when position equals checkedPosition, and only after that attach the fresh listener.

The listener now records checkedPosition = position on a check. That makes the adapter's stored position the source of truth, not the views. I leave cbs as it is, since it can hold duplicates and the scan still works. I still need to check that checkedPosition is declared with a "none" default, probably -1, and that getCheckedTeam reads from it. The test should scroll past the checked row and assert that no visible box is checked. It should then scroll back and assert that Lions is both checked and returned by getCheckedTeam.